If the account screen opens while the server is unreachable, its account details never load. Signing in with WeChat afterwards can still try to bind WeChat to that account, although the screen never learned whose account it is. When the account never loaded, the bind should do nothing to the server. The user should see "获取用户信息失败", and the account should stay unbound.

The bind works in two steps. The account screen loads the user's details, and later WXEntryActivity gets a SendAuth response and asks the server to bind the openid. The existing tests only cover the path where the account loaded. When that load fails with "网络连接失败", the screen keeps empty or default account data. The WeChat callback probably still goes ahead with that data, so the bind request goes out for an account the screen never knew. I need to confirm in WXEntryActivity and AccountActivity exactly what the bind reads. The fix is to check that account data is present before binding, and to show "获取用户信息失败" when it is not. The alternative is to let the bind call fail on its own, but that gives a vague error and may bind the wrong account.

The test should rebuild the real sequence. First it logs in. Next it points SPerfUtil at a dead address and opens AccountActivity, then checks the network toast. Then it restores the real server URL, so that the refusal comes from the missing account and not from a dead connection. It registers a valid WeChat code and delivers an ERR_OK response. It expects "获取用户信息失败" and checks that the server user has no str_WxOpenid.